The EDPS token authenticator opens its token store through a hard-coded preferences file name. That name has to match whatever the rest of the EDPS code uses, and nothing enforces it. If the name drifts, refresh tokens quietly stop being found. The authenticator should read from the same store the EDPS credentials code owns, by construction.

Right now EdpsTokenAuthenticator gets the environment from the default shared preferences. It then opens "EdpsGlobalPrefs" as a literal and reads "refresh_token" from it, and an empty value takes the early branch. The payment processor's interceptor uses the same literal to read "access_token". So several classes stay in sync only because someone typed the same string in each. A typo, or a rename in one place, would leave the refresh path looking at an empty file with no compile-time error.

I'd rather reference EdpsCredentialsManager.PREFS_NAME than add a second private constant in the authenticator. The credentials manager is the natural owner of that store. I'll probably need to confirm the constant there is public and still resolves to "EdpsGlobalPrefs" so existing users keep their stored tokens. The same cleanup applies to the EDPS processor, and the Epay and Mellon authenticators and Epay processor get their own managers' constants. A test should check that a refresh token saved through the credentials manager is the one the authenticator reads.